Our logging and utility classes guard their arguments and intermediate results through a helper class, zr3, whose methods g, f and b say nothing about what they check. Anyone reading DebugLog, DebugLogger, StringChunks and the rest has to look up zr3 to learn that these are null checks and an equality test. We want these guards written with the standard Kotlin runtime checks, the ones whose names state their purpose. Behaviour should stay the same: the same arguments are checked, with the same labels, at the same points.

In DebugLog, each of log, logWhenEnabled and logIfEnabled begins by passing tag and message to zr3.g. It then calls zr3.f twice: once on the stack trace array from a new Throwable, and once on the formatted location string. Across the codebase, g is used on parameters and f on values returned by calls. In StringChunks, b compares a Boolean with Boolean.TRUE. So I read g as a parameter non-null check, f as an expression-value non-null check, and b as a null-tolerant equality test. The single-letter names are the whole problem. The logic is correct, but every call site reads as an unexplained helper call.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I prefer this to renaming the methods on zr3 or wrapping them, because Intrinsics is what Kotlin-compiled code already relies on and its names explain themselves. A local wrapper would just be another indirection. I also will not drop the checks. A null tag or message should still fail at entry rather than somewhere inside the string building.

The label strings have to stay exactly as they are: "tag", "message", "Throwable().stackTrace", "buffer.toString()", and the longer descriptive ones in other classes. They end up in failure messages, and changing them gains nothing. Order matters too. In logWhenEnabled and logIfEnabled the parameter checks come before the AdCache.isInitialized() gate, so a null argument fails even when the method would otherwise return early. That ordering should stay. In each file, only the zr3 import is swapped for Intrinsics. The other imports (lr, mf8, nt6, pt6 and so on) may still be used, and I am not touching them. The change repeats across DebugLogger, StringChunks, RandomUuidCoroutine, BannerSizeDsl, HexUnicodeDecoder, BillingAvailability and other classes. After that I should search for any remaining zr3 references. I also need to check whether zr3 has other methods used elsewhere before deciding whether it can go.

Edge cases are few, since the control flow does not change. describeFilled still has to return "empty" for null. areEqual handles a null first argument, as b presumably did, but I want a test to confirm it. For the non-null checks on values that cannot be null, such as a fresh stack trace array or a toString() result, the checks are effectively no-ops and stay that way.

Tests should cover four things. Passing null as tag or message to each DebugLog entry point fails with a message naming that parameter, including while AdCache is uninitialized. The message lambda is not invoked by logWhenEnabled or logIfEnabled before initialization. describeFilled returns "filled" only for Boolean.TRUE, and "empty" for false and for null. Finally, a normal call to log invokes the lambda once and completes without throwing.